The activities expose their cached view lookup under inconsistent, awkward names: some callers use `findCachedViewById`, others `_$_findCachedViewById`. This makes the helpers confusing to read and easy to misuse. Every listener and thread should go through a single, uniformly named cached-lookup method, so the codebase reads consistently and the lookups are easier to maintain.

In this click listener, the blink counter increments `MainActivity.blinkCount`, turns off the LED, restarts the blink, and then updates `tvBlinkCount`, `tvFlashLightStatus` and `ivFlashLightStatus`. Each view is fetched through the activity's `findCachedViewById`. Elsewhere, `ScreenLightSeekListener` and `ScreenLightBlinkThread` call `_$_findCachedViewById` on a different activity. Two spellings for the same idea is the problem. The fix is a rename of the call sites, not a behaviour change, so the casts, text, colours and drawables stay exactly as they are.

I am settling on one name, `findCachedView`, across the flashlight callers and the screen-light callers. `TorchModeCallback` and `BatteryLevelClickListener` have to move in step with this file. The activities' own method declarations have to be renamed too, or the calls won't compile. I still need to check those declarations and any remaining callers of the old names. A test should confirm that clicking still sets the blink count text and shows "POWER OFF" with the off icon, exactly as before.